The in-stream dialog tests do not test anything yet. The two cases in this class are exploration scratchpads that print received engine commands, dialog names and view dumps to stdout, and they assert nothing. Every case also runs against one hard-coded menu policy. We want real tests that check what a user gets when tapping through the stream screen of a connected desktop. That means Ctrl+Alt+Del when the policy allows it and its absence when it does not, virtual keyboard keys and a hot-key chord, the FPS range check, and the shutdown notice. Regressions in these paths should fail the build.

Today setUp builds the Player with System.out and fixes a policy where safeMenu, shutdown and restart are all "on". It then routes StreamViewActivity with a base64 ticket, waits, grabs the screen and clears NativeEngine's received list. Both openPanel and the scratch tests tap closeButton first, then the float view. The two tests, scratch and scratch2, only print NativeEngine.received(), fragment lists and a dump of the dialog's view tree. They can never fail on behaviour. Because the policy lives in setUp, no test can show how the panel behaves under a different policy.

So I move the connection into a helper, connect(mobileClient). It sets the policy with the given mobileClient fragment, routes the activity, waits, takes the top activity and closes the first-connect guide. Only after that does it clear the received list, so any commands sent during connection and guide dismissal stay out of later assertions. setUp keeps only the launcher and prefs setup, and tearDown still resets the policy to null. I could have added a second setUp variant or a parameterised runner. A helper taking the policy fragment is smaller and lets each test state its policy next to its assertions. openPanel then only clicks the drag view and waits. The Player gets null instead of System.out, which probably silences its step logging now that nobody reads it. The dump helper goes away, and tap waits 200 ms instead of 100 so following steps see the dialog.

For the tests, each one pins an observable outcome. With safeMenu on, tapping the localized "combination.key.ctrl.alt.del" entry must send the exact press/release sequence: key 0xA2, 0xA4, 0x2E down, then releases in reverse order. With safeMenu off, I first find "gesture.guide" so the panel is known to be open. Then find for the Ctrl+Alt+Del label must throw IllegalStateException. I assume that is what the player throws on a miss, since the in helper uses the same type, but it still needs a check against Player.find. For the keyboard, key1 alone, shift+key1, then the hot-key dialog's Ctrl+C have to produce the listed sequence of 0x31, 0xA0 and 0xA2/0x43 events in order.

The FPS test opens the manager and the picture page, picks the custom mode and opens FpsDialog. Typing 61 must disable confirm and show the localized "fps.input.range.warn". Typing 30 must enable it. After confirm, the engine must have seen "picture custom 25x2" from selecting custom mode and then "picture custom 30x2". The stored "picture_fps_" + session id must read 30, with 25 passed as the default so a missing write shows up. Both commands are expected because the received list is cleared only at connect, so the custom-mode selection counts too. I hold the confirm view once, since it is the same view across text changes.

The shutdown test checks both branches. Cancelling the notice leaves the activity running. Reopening and confirming finishes it and sends a FlutterBoost StreamViewEvent containing reason=shutdown to Dart. Passing "" to connect leaves mobileClient empty for the tests that don't care about the menu. That relies on shutdownButton being available without an explicit switch, which I should confirm.

Imports follow: assertFalse, EditText, TextView, DialogFragment, Fragment, SharedPrefStore and List replace the fully qualified names. The Intl import moves into the com.aliyun block. The class doc now says the screen is that of a connected desktop. No other files need changes, and the fake NativeEngine and Player already expose what these tests use.